The class for one network entry of an ad slot, or the winning bid of an RTB request, is named AdConfig3. The name says nothing about what the class holds and is easy to confuse with the other config classes. It should be renamed to MediaConfig, matching the media_data items it models, so that call sites read clearly.

AdConfig3 wraps one media_data item, or a winning RTB bid. It is parsed from a JSONObject, and its clone copies extraParams. The name gives no hint of that, and the "3" is unclear. Every network adapter takes one in its load methods, for example ChartboostNetwork.loadRewardedVideo, loadInterstitial and loadBanner, and ChartboostNetwork.getLocation takes one too. AdEventReporter takes one in each report method and in both param builders. So the rename reaches across the SDK and the test helpers. I'm choosing a plain rename over a subclass or type alias because the meaning of the class itself does not change, and keeping two names would only prolong the confusion.

The class moves along with its constructor and clone cast. Every import and signature follows, including the test helper AdEvents.item, which builds an entry from adn_name, adn_rit and load_priority 1. I still need to check the other adapters and any reflection or string references to the old name. No behaviour changes, so the existing adapter tests compiling and passing with the renamed type is the check.